The message-loading and rendering code in ConversationActivity is hard to follow because many locals have names that don't match what they hold. A readiness flag is called `loader`, a request counter is `c`, an avatar id is `sa`, a timer start is `d1`, and the sorted, filtered message list is `worker`. The media-unlock flag is `showPopup`, although no popup is involved. A flag that tracks one fixed sender id is called "conversation partner". Please rename these locals and parameters so the code says what it does, without changing any behaviour.

The problem is readability, not behaviour. `refreshIfReady` builds a boolean called `loader` that is really "are we ready to sync". It is true only when `currentUser` is set, `dialogueId` is non-null and the activity is visible, and only then does it call `showRefreshing()` and `startSync()`. `fetchMessages` reads the "parse_history" count from prefs into `c`, increments it and writes it back. The fetch callback checks the first list element through `obj`. The avatar preload loop stores `m.getViewers()` in `sa`. The decryption timing uses `d1` and snake_case `encrypted_text`/`decrypted_text`, which also clashes in style with the surrounding camelCase. Each of these gets a name that matches its role: `ready`, `historyRequests`, `first`, `avatarId`, `decryptStart`, `encryptedText`, `decryptedText`.

The largest win is in the list-binding block. `worker` is the result of `AppHelper.sortMessages(AppHelper.filterHidden(messagesWithAvatars))`, so it is the sorted message list. It feeds the initial `MessageAdapter`, both matching loops, the forced recreate, and the `runOnUiThread` call to `updateAcceptVisibility`. Calling it `sortedMessages` makes every one of those sites read correctly. It stays `final` because the anonymous Runnable captures it. In the media block, `showPopup` is misleading. All it gates is `enableCameraPicker()`, so `unlockMedia` fits. The counters `editorNumber`/`partnerNumber` tally the current user's messages versus everyone else's, so `ownMessages`/`partnerMessages` is accurate. The existing comment already explains the rules: more than 3 messages, more than 1 from each side, photos skipped, or a single message starting with "#". Those rules must stay exactly as they are.

In `updateAcceptVisibility`, the parameter `worker` becomes `messages`. The flag `messageFromConversationPartner` is only set when the sender equals the fixed id "ZY1Nl9w6MP", not for any partner. That id is probably a support or system account, so `messageFromSupport` describes the check more honestly. I'm not touching the logic or the literal itself.

I'm deliberately doing plain renames rather than extracting helpers, such as a separate "can unlock media" method or a "record history request" method. Extraction would be tidier, but it moves code across the anonymous-class boundary. It also raises questions about captured state like `currentUser` and `messageAdapter`. It mixes structural change into what should be a zero-risk review. Renames inside one method are easy to verify side by side. The `"lite".equals("teen")` branch and the rest of the control flow stay as they are in this pass. Anything there deserves its own separate change.

The edge cases are all about not breaking scope. None of the new names may shadow a field or an outer local. The risky ones are `messages` and `ready`. In the avatar and decryption section there is already a `messages` variable, but I'm not introducing a new one there. `updateAcceptVisibility` is a separate method, so its parameter `messages` is fine as long as it has no field of the same name that it relies on; that still needs a look. The "parse_history" pref key string must not change, since it is persisted data. Since these are locals and a private method's parameter, no other file should need updating. A project-wide search for `worker` and `showPopup` is still cheap insurance.

A test should pin down that behaviour is unchanged. `refreshIfReady` syncs only when the user, dialogue id and visibility are all present. Each `fetchMessages` call increments "parse_history" by exactly one. The camera picker enables for a list of more than 3 messages with at least two from each side, photos excluded, and for a single "#" message. The accept buttons' visibility still depends on messages from the fixed sender id and from the current user, exactly as before.